The request list breaks when a download request has no status yet. When `downloadStatus.getStatus()` returns null, building the refresh, cancel and resubmit buttons throws a NullPointerException, and the request element doesn't render. A request without a status should still show up, and its action buttons should come out in a sensible state instead of crashing the whole view. The existing enable/disable behaviour for every real status has to stay exactly as it is now: refresh and cancel are disabled in final states, and resubmit is enabled only for statuses outside its disabled list.

Right now `RequestElement` makes three buttons, `refreshButton`, `cancelButton` and `resubmitRequest`. It decides whether each one is enabled with chains of `downloadStatus.getStatus().equals(DownloadStatus.Status.X)`. Refresh and cancel share one list: CANCELED, COMPLETED, FAILED, EXPIRED. Resubmit is disabled for UNDEFINED, SUBMITTING, PENDING, RUNNING, COMPLETED and EXPIRED. Every check calls `equals` on the value that `getStatus()` returns. If that value is null, the first comparison throws, and the widget construction fails partway through.

A null status is probably possible, for example a status object that was deserialized without the field, or created before the server filled it in. I can't be sure where it comes from. Either way the widget shouldn't assume the field is set.

The smallest fix is to turn each comparison around, so it reads `DownloadStatus.Status.X.equals(downloadStatus.getStatus())`. An enum constant is never null, and `equals(null)` just returns false. For every non-null status the result is the same as before, so no existing behaviour moves. Other options are an explicit null guard before each block, a `switch` (which would also throw on null), or `==` comparisons, which are fine for enums. A guard means deciding up front what null should mean and adding another branch three times. Reversing the operands keeps the structure and the comments as they are, and the change stays mechanical and easy to review. I'll keep the existing formatting, trailing spaces included, so only the operand order changes.

With a null status, every condition is false. So refresh, cancel and resubmit all stay enabled. That's the fallout of the null-tolerant comparison, not a decision I'm making about what these buttons should do for a status-less request. A null status is not treated as UNDEFINED, even though UNDEFINED disables resubmit; if reviewers want null to behave like UNDEFINED, that's a separate choice. I'm leaving `downloadStatus` itself alone: if the whole object can be null, this change doesn't help, and that still needs a look. The same `getStatus().equals(...)` pattern may appear elsewhere in the class or in related views, so those are worth checking too.

A test should build a `RequestElement` with a status object whose status is null and confirm it builds without throwing. It should also check that all three buttons end up enabled in that case. Then it should go through each enum value and confirm the enabled states haven't changed. Refresh and cancel should be disabled exactly for CANCELED, COMPLETED, FAILED and EXPIRED. Resubmit should be disabled exactly for UNDEFINED, SUBMITTING, PENDING, RUNNING, COMPLETED and EXPIRED.